The diagram code calls its node-and-route builder abstraction "TrackBuilder", and the grids keep instances of it in fields and locals named "layout". That is misleading because these objects build nodes and routes, not layouts or tracks. The abstraction and its uses should carry names that say what they are.

Today GridBase keeps two static TrackBuilder fields, defaultLayout and alternateLayout, and selectLayout() picks one of them from metrics.getMinWidth(): 600 gives the default and 605 the alternate, and any other value throws IllegalArgumentException. CompactGrid, NarrowingGrid and TrackLayout put the result in a local called layout and call createNode and canPlace on it, and GridBase calls connect on it. The name layout is easy to mix up with the Layout type that createNode takes as its first argument and as its last. TrackBuilder also sounds like it belongs to TrackLayout, but it is shared by every grid.

I'm renaming rather than restructuring. The interface becomes NodeBuilder and the base class BaseNodeBuilder. AllElementPresenter and NoExternalElementPresenter change their supertype and their INSTANCE and getInstance types, and javadoc and comments follow. In GridBase, selectLayout becomes selectBuilder and the fields become defaultBuilder and alternateBuilder. The locals in the grid subclasses become builder. Nothing should change in behaviour. The 600/605 switch and the argument order stay the same. So the check is simply that all callers compile and that existing diagram output is unchanged.